When the folder tree sits inside a dialog, the screen hosting it cannot learn that the user picked "create folder" from a node's context menu. The tree also cannot close its own dialog. Hosts need both so they can take over folder creation and dismiss the picker.

Today the tree's context menu handles "create folder" itself. It opens a new-folder dialog with the node's path as "parent_path" and the result key "folder_created_from_dialog_tree", and nothing outside the fragment hears of it. I am adding a nullable public callback field. A listener cannot travel in the arguments Bundle, and the public fields visibleById and sizeJobs already set a precedent. Null means the host sets no callback, so the menu should keep its present behaviour then. Wiring the menu item to call the callback still needs a look.

The new close() checks getParentFragment(). If the parent is a DialogFragment, it dismisses it. Otherwise, including a null parent, it does nothing. The field probably does not survive recreation, so hosts must set it again. A test should pin down that the dialog is dismissed, that close() is a no-op when the parent is not a dialog, and that the null-callback path stays unchanged.